After a network video is prepared, the quality choices are built but never appear on the screen, so viewers cannot switch quality. The detail screen also shows only a spinner until the list is pulled. The buttons should sit in their row, and details should load on open.

Today onPrepared builds one button per quality and keeps them only in qualityIds. Nothing attaches them to the layout, so they never show. The view binding in the underscore subclass looks up views through internalFindViewById and casts those bound to fields narrower than View. It has no entry for the quality_layout row. I am giving the activity a @ViewById LinearLayout field called qualityLayout. I am binding it here next to layoutBottom, with the same cast pattern. Then onPrepared can add each button to the row with lParams. onPrepared can run more than once, so it must empty the row as well as qualityIds, or the buttons double up.

Separately, refresh() only turns the spinner on. It should also call onRefresh so the details load without a pull, and the comments describing it need updating. A test should read the row through the view tree. It should check that the row has three children, that the second says 高清 with the highlight colour, and that clicking a child switches quality. It should also check that after the 200 ms delay the details arrive and the spinner stops.